The adjust filter views use unclear parameter and variable names. Examples are the seek callback's third float, called "direction" in one place and "f2" in another, and one-letter locals. Some views also carry dead code and read styled attributes by raw index. I want clear, consistent naming so the slider handling is easier to read and maintain, with behaviour unchanged.

In the white balance container view, onSeekChanged and onSeekStopped name their third float parameter "direction" and forward it to super. The base view's Java overrides name the same pair (f, f2), and its comment says the second float is not used. So "direction" suggests a meaning the code does not use, and it is probably a seek step. I'm settling on "value" and "step" across the base view and this override so all the callbacks read alike. This is a pure rename: Kotlin calls these methods positionally, so callers and behaviour don't change. The body still checks for an AdjustInfo tag and calls applyFilterValue with SeekAction.Stop on stop.

The same cleanup covers the siblings. The haze view gets "colors" in place of "c" and calls selectButton directly, so its companion helper can go. The normal view loses its unused local. The attribute readers use R.styleable indices in place of literals. Nothing needs a new test. The existing checks should still show labels formatted to two decimals and filter values applied on both changed and stopped.